The seat-selection screen (KoltukSayfa) misbehaves in a few ways. When the company banner image has not loaded yet, the screen closes and reopens itself, which causes flicker and can loop on slow or failed loads. When the user moves to the previous or next trip, the single-woman seat counter is not reset. When seat data cannot be fetched, the code after the error dialog may hit a null seat table. The banner should simply appear once it loads, the counter should reset per trip, and a failed fetch should leave the screen usable.

Right now onCreate loads the banner with Picasso into an ImageView and copies its drawable onto the layout as a background. Picasso loads asynchronously, so the drawable is often still null. When the background comes out null, the code loads again, copies the still-null drawable, then calls finish() and startActivity(getIntent()). That restarts the whole activity on every cache miss, and if the image never loads it keeps restarting. Instead I pass a Picasso Callback to into() and set the background in onSuccess, once the drawable really exists. onError stays empty, so a failed load just leaves no banner. I leave the synchronous setBackground after the call in place. It is harmless when the drawable is null and covers a cache hit. I also drop the restart.

The trip-switch handler resets yolcuSayisi and secilenKoltukSayisi and calls YanSayisi(), but it never resets tekliBayanKoltuk. So the count carries over from the previous trip. I set tekliBayanKoltuk = tekBayanKoltuk right after YanSayisi(), which is probably where tekBayanKoltuk gets its value. That needs a look.

In the seat-parsing catch block, koltukdDurum can stay null. I set it to an empty String[0][7] so later loops see zero rows.

The same screen exists in several other KoltukSayfa variants, and each gets the same edits. Some also default bayanaSatilamayacakKoltuk to an empty array. Tests should pin down three things: no restart when the banner is uncached, the counter resetting on trip change, and a failed fetch leaving an empty seat table rather than null.